The sticker pack repository class is named StickerRepository2. That name says nothing about what it does and is easy to confuse with StickerRepository, which sits beside it. It should carry a name that says it handles sticker packs, so the view models, worker, sync code and DI wiring read clearly.

Right now ThreadViewModel takes a StickerRepository2 and only calls getDownloadedStickers() on it to seed downloadedStickers, with EmptyDefaults.EMPTY as the start value. StickerViewModel and StickersViewModel take both StickerRepository2 and StickerRepository. Their constructor parameters are named stickerRepository2 and stickerRepository, which makes it easy to mix them up. The class itself works with the stickers table, the downloaded-stickers query, the sticker API and the download service, so StickerPackRepository fits its job. I prefer a plain rename over merging it into StickerRepository, because the two have separate DAOs and separate providers.

Nothing about behaviour should change; this is only a rename. Every place that refers to the type has to follow it: the imports and constructor here, the other view models, ViewModelFactory's casts, ServiceProvider's construction, SyncDataWorker's cast, and the Kotlin extension syncStickers and the saveSticker helper. In the two-repository view models I'll rename the parameter to packRepository as well. Compiling the project is the main check. A test should confirm that ThreadViewModel still exposes the downloaded-sticker flow from the renamed repository.